In the PDF viewer screen, the pager adapter is stored in a local variable with the opaque name `aa`. Readers cannot tell what it holds. It should have a descriptive name so the page-change handling is easier to follow and maintain. Behaviour must not change.

In the PdfActivity setup, a LvPdfPagerAdapter is built from Arrays.asList(pdfList) and stored in a final local called `aa`. It is handed to the HackyViewPager, and the anonymous OnPageChangeListener calls notifyDataSetChanged on it in onPageSelected, right before latestPage is set to position + 1. The name `aa` says nothing about the object, and the listener body is hard to read because of it. I'm renaming it to `pagerAdapter`, which states its role and matches the viewPager field it is attached to.

Both uses are inside this method: the setAdapter call and the listener, which captures the final local. So the rename only touches those two references plus the declaration. The variable has to stay final because the anonymous class captures it. I'm not promoting it to a field, because nothing else needs it. Nothing else changes: the null expectation on pdfList, the listener logic and the latestPage numbering stay the same. No new test is needed. A successful compile, plus existing page-change behaviour (notify on select, latestPage counting from 1), covers it.